The sign-in section lambda is still built against the old system-bar and background component names. Its composable parameter type and background wrapper no longer match what the rest of the app uses. It needs to line up with the current names so the account screen compiles and renders its scaffold over the theme background as before.

Today the second SectionContentLambda overload takes the theme data, view state and focus manager. It returns a composable that accepts a KoinScope argument, ignores it, and wraps SignInScaffold in BackgroundContainer using themeData.background. The callers of these section lambdas now pass a FullScreenCallback instead of a KoinScope. The background wrapper is now called ScreenBackgroundContainer. So the parameter type and the wrapper both have to follow. I keep the lambda ignoring its argument, because the sign-in screen has no use for the full-screen hook. I also update the KDoc so it names FullScreenCallback. I rename in place rather than adding an adapter overload that converts one type to the other. An adapter would keep the stale KoinScope dependency alive for no benefit.

I also bring in the ActorVideos import, which the video-list overload probably relies on. I should confirm that ScreenBackgroundContainer takes the same background argument and trailing content slot as the old wrapper. I should also check every caller of this overload for its function type. A compose UI test should confirm that the sign-in scaffold still draws over the themed background when the section is invoked with any callback.